The fragments type their injected view-model factory field, along with the member injectors that fill it, as `d0` from `androidx.lifecycle`, and the injectors implement an equally cryptic `e.a`. Nobody can tell what these types are. They should use the readable AndroidX lifecycle and Dagger type names, so the injection code is clear and consistent across the app.

Right now SignUpFragment2 declares `viewModelFactory2` as `d0` and imports `androidx.lifecycle.d0`. The sibling fragments and their MembersInjector classes use the same opaque type. The injectors other than DynamicPageFragmentMembersInjector2, which already implements `MembersInjector`, also implement `e.a<T>`. It is unclear what `d0` or `e.a` refer to, and that is the problem. I'm switching the field type to `ViewModelProvider` and the injector interface to `dagger.MembersInjector`. That way the field declarations and the static `injectViewModelFactory` methods agree on one named type. I'm keeping this a type change only. The field stays package-private, because the injectors assign it directly.

Every fragment holding this field has to change with its injector. If a field and the parameter that writes to it disagree on type, the build breaks. Other fragments and injectors not yet updated still need a look. A compile of the whole module is the real check. A test should at least confirm that injecting a `ViewModelProvider` into SignUpFragment2 sets `viewModelFactory2`.